A viewport that has no images loaded breaks when the user pages through it. A left-button paging drag or a mouse-wheel step computes the next frame modulo zero frames. Paging an empty port should simply do nothing and leave the frame index where it was.

Both paging paths wrap the frame index modulo getNumFrames(). In Default2DViewerMouseController.page(int), that happens inside the synchronized block, and the doc comment openly assumes the frame count is positive. PagingMouseController.page(double) does the same. An empty port has size 0, so the integer modulo fails, probably with an ArithmeticException that escapes into the event handler. I'll return early when size is 0, right after it is read and before any setFrameIndex call, in both controllers. I'd rather do that than clamp or special-case the arithmetic, because there is nothing to page to. In the default controller the check belongs inside the synchronized block, next to the read of the frame count, so the decision matches the count actually used. I'll also rewrite the doc comment: it should say that a port with no frames is not paged, instead of stating the old positive-count assumption.

The test should build a bare XpImageViewport with PAGING_INDEX bound to the left mouse button. It then performs a left vertical drag and a one-step wheel event, and asserts that getFrameIndex() is unchanged and that nothing throws.